Product items built from partial data misbehave. An item whose XML has no ImageSets crashes when its image URLs are asked for, when it should just return an empty list. The image list also comes back in a random order and can hold a null entry.

Features read from a database row are lost or crash when the trailing fields of that row are empty.

Items should degrade gracefully, keep their images in the order Amazon gives them, and return features that match the stored row.

Today getAllImageURL calls split directly on the result of getElement("ImageSets", ...). That result is null when the item has no image sets, so the call throws. The method then removes duplicates by putting the URLs into a HashSet. A HashSet discards the original ordering, which probably decides which picture shows first. It also lets a null from an unfilled array slot through. In getFeatures, the database response is split on "-" with the default limit. That drops trailing empty strings, so db[12] can fall off the end of the array when the last columns are blank.

For images, I'll treat a null ImageSets as an empty string. The existing loop then produces nothing, and an item with only an ASIN should give an array of length 0. I'll switch to a LinkedHashSet so insertion order survives deduplication, and call remove(null) to drop missing entries. Sorting would be the alternative, but it would impose an order Amazon didn't give.

For features, split with limit -1 so that empty trailing fields stay and index 12 exists. I'll also fold the null check and the length check into one condition, so an empty response falls through to the Amazon ItemAttributes branch.

Tests should cover four things: a no-ImageSets item yields zero URLs, a DB row with empty trailing fields yields "" rather than an exception, the lamp item's features become "Dimmbar|Warmweiß|", and duplicates collapse while order is kept. ItemActivity has the same split-limit problem with price lists, and the list fragments retry forever on untitled items, so those need attention too.